The base fragment's view binding is becoming nullable so it can stay unset outside the view's lifetime, and the web browser fragment no longer compiles against it. It should build again and keep its current behaviour: the action bar shown or hidden as before, and the page loaded once the view exists.

Right now `setupWebView` and `onViewCreated` read `binding` as if it were always non-null. That covers the action bar's visibility, its listener and title when it is shown, the `webView` setup, and `loadUrl` when `getUrl()` is non-empty. Once the base class types the binding as nullable, each of these reads has to deal with null. Both paths run from `onViewCreated`, after `super.onViewCreated`, where the binding should already be set. So I assert non-null with `!!` at each use instead of using `?.`. A safe call would quietly skip loading the page or configuring the bar and hide a lifecycle bug. A failure at that point is easier to trace.

Subclasses such as `WebSupportCenterFragment` override `setupWebView`, call super, and then read `binding` themselves, so they need the same treatment. So do the other fragments that read `binding` or `presenter`. A test should check that the action bar visibility follows `isActionBarHidden`. It should also check that the URL loads only when `getUrl()` is non-empty.